A few local variables in the mask screens have names that say nothing about what they hold. The grid-cell sizing code has `leftPadding2`, which is really the square size of the button inside each cell. The template lookup has `maskTemplate1`. In the text editor there is a `font1` that is actually a Typeface, sitting next to a real `font` variable of another type. These names make the layout math and the font fallback harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the grid setup I compute a cell width from the screen width minus 100dp, divided by 6, and keep it in `leftPadding`. I then take 90% of that and store it in `leftPadding2`. On the non-tablet, non-special path that second value becomes the height of `memberParams` and both dimensions of `imgParams`, so it is the button's side length. The comment above already talks about "buttons", and `buttonSize` matches that wording. I'm leaving `leftPadding` itself alone. It is also badly named, but it is used in more places, including the tablet branch. Renaming it is a wider edit than this cleanup needs, and it can come later.

Further down, in the else branch after the upsell check, `maskTemplate1` holds the template fetched for `currentMaskItem.templateId`. The "1" suffix suggests another `maskTemplate` variable in the enclosing scope, so I need to confirm that `itemTemplate` doesn't shadow or collide with any name there. The new name also makes it clear that this template belongs to the current item. In the caption editor, `font1` is a Typeface used right after a null `FontConfig font` lookup, so I'll name it `typeface`. I should check that no field with that name exists in the fragment or in `MDBaseEditTextFragment`.

All three are purely local renames, so behaviour doesn't change. A build plus a quick run of the mask grid on phone and tablet is enough to confirm that. If there is a layout test, it should still see a cell width of `leftPadding` and buttons at 0.9 of that on the default path.